The account tests keep their own private helpers: clicking a view by id, waiting for a toast, checking which activity was asked for, handing a child activity's result back to its caller, opening the mine tab, launching the splash screen, and checking that nothing else started. The start and mine tests carry near-identical copies under different names, and the result-handing helpers take their arguments in opposite orders. I want the account tests to rely on one shared set of helpers from the common test base, with the same behaviour as today, so that all test classes read alike and a fix to a helper lands once.

Right now the account test class defines Activity.click(id), toastSays, askedFor, returnResult(caller, child), mineTab, nothingStarted, and starts the splash screen with start<SplashActivity>(). The mine tests have their own mine() and result(from, to), and the start tests have their own splash(data) and askedFor. The base test class is gaining shared versions: splash(data), a main property, and probably click, waitToast, askedFor, returnResult, mineTab, nothingStarted and a shows(text) check. Once those exist, the private copies here either duplicate them or clash with them, so they have to go.

The subtle part is argument order. The local returnResult took the caller first and the finishing child second; the shared one, like the mine tests' result(from, to), takes the child first and the caller second. So every call has to swap: returnResult(login, bind) becomes returnResult(bind, login), and the two setting/page calls become returnResult(page, setting). If I miss one, the caller's intent would be fed back to the child and the test would wait or fail confusingly. The local version also waited until the child was finishing and then idled; I still need to check that the shared one does both, because the bind flow and the cancellation page finish asynchronously after a tap.

mineTab used to return the MainActivity and two tests kept it as val main. With the base class now holding a main property, a local val main would shadow it and neither test reads the value, so I just call mineTab() for its effect. The session-expiry test that starts from splash() and binds val main = next<MainActivity>() is a separate local and I leave it as it is.

toastSays was a one-line wait on toast() equalling the text; I replace each use with waitToast. The one check that no view still shows "已提交" becomes assertFalse(shows("已提交")), assuming shows tests shown TextViews for exact text the way the old lambda did; that needs a look, since a wait-style helper would be wrong inside assertFalse. loginFromSplash and the expired-session test switch to splash() with no link data, which builds the same plain launcher intent the start tests used.

Imports follow: SplashActivity and assertNull leave this file since splash() and nothingStarted now live in the base. Looper, Duration and shadowOf stay because the submission test still idles the main looper for three seconds and h5ForResult still uses shadows. Whether TextView is still needed elsewhere in the file I should check when compiling rather than assume.

No behaviour of the app changes, so the tests themselves are the check: every account test should pass as before, in particular the bind-and-login flow, the cancellation flow and the cancelled-cancellation back press, which exercise the reordered returnResult, and the logout-cancel and wrong-credential tests that rely on nothingStarted still finding no started activity after a second of idling.